The lambdas in the shared switch dispatcher still call into helpers and classes that the rest of the app no longer uses. The camera-permission branch casts its receiver to the old part-photo controller and builds the capture Uri through a separate camera helper. The route check-in branch and the form-session observer do the same with old helpers. Point these branches at the types and helpers the screens now provide, so the part-identification camera flow, route check-in and form-session lifecycle keep working with the current screens. Leave their user-facing messages and branching exactly as they are.

This is a single switch-based lambda, SwitchLambda. Each case casts captured values and acts on them. In case 4 the callback gets a Context and a granted flag. It casts first to PartPhotoController. If the permission is denied, it calls showMessage with the Portuguese camera-permission text. If it is granted, it calls CameraHelper.createCaptureUri inside a try/catch and wraps any Throwable through app.support.D_2.a. On failure it shows the failure message, or the fallback "Não foi possível iniciar a câmera neste dispositivo." The check-in case calls RouteScreensKt.checkPermissionOrRequest. The form-session case builds a StoreLifecycleObserver from store, name, the map and 1.

The screens that build these lambdas now hand over different objects. The part-identification screen passes its PartIdentifierViewModel, which reports problems through showError. The Uri comes from IdentifyScreens.createImageUri. If I leave the casts as they are, case 4 probably fails with a ClassCastException at runtime, or the code no longer compiles against the renamed helpers. The other files in this change, which rewire labels in CustomerSearchContent, fit a wider rewiring. So I retarget each branch to match: PartIdentifierViewModel with showError in both error paths, createImageUri for the Uri, RouteScreensKt.hasLocationPermission for check-in, and LifecycleEventObserver with the same four arguments.

I considered keeping thin adapters in the old classes, but that keeps two parallel paths alive. Changing the call sites is smaller. I keep the control flow the same. Denial still shows only the message and creates no Uri. Exceptions are still turned into a Result failure and not rethrown. A null failure message still falls back to the default text. hasLocationPermission takes an ActivityResultLauncher, so I cast the captured d.j to that type. I should check that d.j really is one. Check-in still assigns the Checkin state before the check, and still calls second only when the check returns true. The observer is still registered before the DeferredAction comes back. I also need to confirm that LifecycleEventObserver's constructor with the trailing int selects the same behaviour the old observer's flag did. The imports change to match, and the CameraHelper import goes away.

Tests should pin three things. Denied permission calls showError once with the permission text and starts no capture. A throwing createImageUri produces showError with the exception message, or the fallback. A granted check-in calls the continuation with the Checkin exactly once.